The game web fragment no longer compiles against the view models and helpers it relies on. Those have been given readable names: the recharge result stream, the web view bridge bindings, the protocol URL and result streams, and the profile request and info fields. The resource-state helper now takes only the resource, and the user-agent suffix comes from a different config call. The fragment needs to follow along so the game web page still loads, forwards bridge protocol URLs, reacts to payment results and shows the caller's avatar. The behaviour should stay as it is today.

Today GameWebFragment talks to its collaborators through single-letter accessors. On rechargeViewModel it observes c() for payment results. On WebViewViewModelModel it uses h(binding.webView) and g(this) to bind the view and fragment, d() as the LiveData that protocol URLs are pushed into from the three interception points in the web view client, and c() for protocol results. On profileUserViewModel it writes the caller id into e() and observes f() for the loaded profile. onRechargeResult calls handleResourceState(this, resource), and the web settings build the user agent from Configs.deviceInfo plus "/3.21.0". The shared view models and helpers are moving to descriptive names, and the sibling WebViewFragment already uses googlePayResult() and protocolUrl(). So this fragment is the one left behind and will stop compiling.

The fix is a straight rename at each call site. Payment results come from googlePayResult(). Binding uses bindWebView and bindFragment. The three protocol hand-offs go through protocolUrl(), and protocol results come from protocolResult(). The profile request and info become the properties userProfileRequest and userProfileInfo instead of functions. handleResourceState drops the fragment argument. I take these names from the renamed classes rather than guessing them. Using them directly, rather than keeping local aliases or extension shims with the old letters, avoids two vocabularies for the same stream, and the other fragment has already gone that way.

I keep the behaviour of each hand-off exactly as it is. shouldOverrideUrlLoading with a WebResourceRequest assigns .value. The String-based shouldOverrideUrlLoading calls setValue. shouldInterceptRequest assigns .value here, even though WebViewFragment uses postValue at the same spot. That intercept path may run off the main thread, which would make a direct value assignment a problem. I'm only renaming in this task, so I leave the threading question alone and note it for a later look rather than quietly changing it. The check that uses contains on JsBridgeUrls.protocolUrl also stays as it is.

Two smaller adjustments come with it. The when over the profile resource status in onProfileLoaded gets an explicit empty else branch. Probably the status type or the way the when is used now makes the compiler want it exhaustive, and the empty branch keeps the current "do nothing for other states" behaviour. The user-agent suffix moves from Configs.deviceInfo to Configs.userAgent(). I should check that userAgent() returns the same fragment that deviceInfo did. If it already includes a version or separator, the resulting UA string would change, and server-side parsing may depend on it. The existing try/catch around that assignment stays.

Other files need the same treatment: WebViewFragment, StrategyFragment, the cloud control helper and whatever else referenced the old names. Some of that is already in motion. A project-wide search for the old accessors on these view models is worthwhile, so that nothing keeps calling a name that no longer exists.

For testing, the main check is that the module compiles. Beyond that, the protocol-URL path should be covered. A URL containing the bridge protocol should land in protocolUrl() and cause protocolResult() to be observed, while ordinary URLs pass through. A successful GooglePay resource should still reach the PayResult handling. The profile load should set callAvatar from the first list entry, and the non-success states should leave it untouched. A check that the user-agent string ends with "/3.21.0" and keeps the device portion would catch any drift in the config call.